When a request fails, every screen shows the same "please try again" toast, whether the server itself broke or the request was rejected. Server-side failures (status 500 and above) should show a distinct message, so operators know the fault isn't theirs.

Today, in MachineCharge's enquiry callback and in its confirm/pay callback, any response that fails the success check ends in the else branch. That branch re-enables enquiryButton, cancels confirmDialog in the second case, and toasts R.string.pleaseTryagain. The status code is never looked at, so a server crash and a client-side rejection read the same to the user. I'll pick the string by response.code(): 500 or higher gets R.string.err_try, and anything else keeps pleaseTryagain. The button re-enabling and dialog cancelling stay exactly as they are.

I'm doing this inline rather than through a shared helper because the same one-line pattern goes into many activities and callbacks, such as Login, WePayment, PayBillCallback and BuyLineCallback. A helper would be cleaner later, but it would touch more code now. R.string.err_try still needs a check that it exists in every locale. A test should confirm that a 500 response shows err_try and that a 4xx response still shows pleaseTryagain.